In MainActivity, the field that holds the PopupSelectionMenu is called indexPanel. That name says nothing about what the field holds. Readers take it for an index or table-of-contents panel, not the popup that appears when text is selected. The mismatch also makes the code around it harder to follow, because the marker popup that works alongside it already has a clear name, markerMenu. The field's name should match its type and role, and every reference to it, plus the nearby comment, should use that name. Behaviour must not change at all.

The activity keeps two popups that work as a pair. One is a PopupSelectionMenu held in a field named indexPanel. The other is a PopupMarkerMenu held in markerMenu. The selection popup is built lazily in the selection-handling path: it is created with the theme context, made invisible, added to the RelativeLayout mor_popup_layout, and given the marker listener and the book's CommonSetting. The marker menu is then attached to it through setPopupMarkerMenuView. After that, the field is used for setTarget, updateMenuItems, clearAnimation and showAt. It also appears in isPopupMenuShown, in hidePopupMenu, and in the rebuild method that detaches it and sets it to null.

The problem is only the name. "indexPanel" suggests an index or navigation panel, but the type is PopupSelectionMenu and the comment in the creation block already calls it "the selection menu." The rebuild comment says "The index panel and marker menu are detached...", which repeats the misleading wording. Anyone searching for where the selection popup lives, or reading isPopupMenuShown next to markerMenu, has to translate the name in their head. I'll call it selectionMenu. That matches the type name and pairs with markerMenu.

I could keep the field and just add a comment explaining it. That leaves the confusing name at every use site, so a rename is cleaner. I'm also not touching the setter and listener names on the popup class, such as setPopupSelectionMenuEventListener. Those already say "selection menu," and this is a rename of one field, not a redesign. The field is private, so other classes can't refer to it directly. The references inside MainActivity still need a full search, including the inner class that implements isPopupMenuShown, which reads the outer field.

Every use has to move together. That means the declaration, the null-and-isShown check in isPopupMenuShown, detachView and the null assignment in the rebuild method, each call in the lazy-creation and show block, and the null check plus hide() in hidePopupMenu. The rebuild comment should say "selection menu" so it matches the code. The logic stays exactly as it is. The placement expression still passes 1 only when the direction setting equals 1 and 0 otherwise. The marker menu is still created only inside the branch where the selection menu is null.

This is a mechanical rename, so the compiler is the main check: any missed reference fails to build. Beyond that, a quick manual pass is enough. Select text and confirm the popup appears at the selection with the right menu items. Confirm isPopupMenuShown reports true while it is visible. Trigger the rebuild path and confirm the popup is detached and recreated on the next selection. Confirm hidePopupMenu still dismisses it.